RequestExecutor still depends on the project's in-house reactive wrappers: its own observable type, a scheduler registry and main-thread schedulers. Meanwhile the rest of the codebase is moving onto standard RxJava 2 and RxAndroid. Request factories should hand back plain RxJava observables, so callers and Retrofit-backed APIs interoperate directly. The threading behaviour must stay exactly as it is: IO for work, main thread for delivery, and retry only when requested.

Right now RequestExecutor's RequestFactory returns an RxObservable of BaseResponse. The executor subscribes on SchedulerRegistry.IO and observes on MainThreadSchedulers.mainThread(). When maxRetries is positive, it wraps the stream in retryWhen with a RetryWithDelay of maxRetries and 1000. When maxRetries is zero or negative, it subscribes once. The wrapper types lock every caller into the custom layer. Other classes such as EnvConfig, RxPreLoader and TFLiteLoader are being switched to io.reactivex types in the same pass, so this one has to follow or the types won't line up. I'm swapping straight to Observable, Schedulers.io() and AndroidSchedulers.mainThread() rather than adapting between the two worlds. An adapter would keep the old layer alive for no benefit.

The retry branch stays as it is. It still only applies for positive maxRetries and still uses a 1000 delay. RetryWithDelay has to be compatible with RxJava's retryWhen signature, which I should confirm. Every RequestFactory implementation and lambda now needs to return io.reactivex.Observable, and callers need checking. CallbackDispatcher stays imported and probably needs no change. A test should pin down four things: results arrive on the main thread, the work runs off it, no retry happens when maxRetries is 0 or negative, and retries happen up to the limit when it is positive.